The spine tests cover launching while signed out, while signed in, and while the server is down, but nothing covers opening the app with no network at all. In that case the splash screen should stay up, tell the user there is no connection, and then carry on to the sign-in screen by itself as soon as the connection returns, without a restart. Because no test pins this down, it could quietly break. I want a spine test that protects this offline-start behaviour end to end.

The spine test class already drives whole launches through helpers such as `launch()`, `signIn` and `settle`. The neighbouring test points `myapp.server` at an unreachable address and expects `MaintananceActivity`. None of them touches connectivity, so the path where the device has no network at start-up is never run. The splash screen probably checks connectivity before going on, and I expect it already shows the `R.string.no_connection` message and waits. This is a test-only job. If the test fails against the current splash logic, that is a real finding and not something to paper over here.

To simulate being offline, I use Robolectric's `ShadowConnectivityManager` on the application's `ConnectivityManager`. I null out the wifi network info, the mobile network info and the active network info. I clear all three because I don't want the test to depend on which of them the splash actually queries. Before clearing them, I keep the original `NetworkInfo` objects and later put those same objects back. That avoids building fake `NetworkInfo` instances by hand and returns the device to exactly the state the other tests run in.

The test should pin down three things. First, `launch()` leaves us on `SplashActivity` rather than moving on. Second, the latest toast text, read through `ShadowToast`, equals the `no_connection` string. Third, after the network comes back and with no further user action, `settle(splash)` ends on `LoginActivity`. That last check is the important one: the app has to recover by itself. It relies on `settle` advancing the looper far enough for any polling or connectivity callback in the splash to fire, which is worth confirming when I run it. Because the user is not signed in here, `LoginActivity` is the correct destination.